Each layout binding class, LayoutEdRetBindingImpl among them, repeats the same no-op binding bookkeeping: dirty-flag handling, setVariable and executeBindings bodies. This copy-pasted logic is hard to keep consistent, and the copies already differ in small ways. Each binding class should hold only its constructor and share one behaviour.

Today LayoutEdRetBindingImpl overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all driven by a public mDirtyFlags field. None of them binds anything. invalidateAll sets the flag to 0x1L and calls requestRebind. executeBindings clears the flag. setVariable always returns true, and onFieldChange always returns false. The same block appears in FragmentTabBindingImpl, LayoutEdListenTestBindingImpl, ActivityEdStarBindingImpl and the other Impl classes. FragmentTabBindingImpl already differs slightly, since its hasPendingBindings returns the comparison directly.

I will delete the block from every Impl class so that each keeps only its constructor. I could tidy each copy where it sits, but that leaves the duplication in place. These methods are abstract on the data-binding base, so one shared ancestor probably has to supply them, and I still need to check where that lives. A test should check that invalidateAll followed by hasPendingBindings returns true, that executeBindings clears the pending state, and that setVariable still returns true.